Registration ignores the user name field: whatever the user types or edits there, the request always sends the email address as the user name. The user name the person sees and chooses should be the one submitted. Also, typing an email that is only "@" should leave the user-name prefill empty instead of breaking it.

When building the `RegistrationRequest`, the code passes `email` to `userName(...)`, and the comment even admits that the user name field's text is never sent. That makes the field misleading, because `mUserName` gets prefilled from the email and can be edited by hand (tracked by `mHasUserNameInteraction`). I'll send `mUserName.getText()` instead. `mUserName` may not be bound in every layout, so I keep the email as the fallback when it is null rather than assuming the view exists. The comment needs to change to match.

In the email `textChanges` subscriber, `split("@")` drops trailing empty strings. For text made only of "@" characters it returns an empty array, so `[0]` throws. That probably sends the error to `Timber::e` and ends the subscription, which would stop the prefill from then on. Passing a limit of -1 keeps the empty pieces, so the first element is an empty string. Tests should check three things: an edited user name reaches the request, the email is used when the field is absent, and typing "@" prefills an empty user name while later edits still update it.